The kanji-to-hiragana dictionary loader still hands the raw kakasidict resource to the old parser and converter types, which have opaque names. It should build the readable, tested converter from the ime package and store it in the shared holder, so search text can be turned into kana readings. The resource is opened and the holder is updated as before.

Today the loader opens the kakasidict_utf_8 raw resource, wraps it in an InputStreamReader, and parses it with s5.j_2.a into an s5.g0_2 trie. It then wraps that trie in s5.k_2 and assigns the result to KanjiConverterHolder.converter. The holder's field now has the type ime.KanjiConverter, so this assignment stops compiling unless the loader builds that type. The ime package has DictParser.parse(Reader), which returns a RomajiTrie, and a KanjiConverter constructor that takes the dictionary. The fix is to swap the three type and call references. I keep the close-on-both-paths handling, with the suppressed close error, and I still assign only after a full parse, so a failed load leaves the previous value, which is null at first. I also update the class comment.

The parse format probably still needs a look against the real resource. DictParser splits each line on whitespace and reads fields[1], so a line with only one field would throw. It skips blank lines and lines starting with ";;". A Robolectric test should run the loader job, assert that it did not fail, and check one kanji sentence, including old forms, against its hiragana reading.